The list screens pass hard-coded numeric data-binding variable ids to deployAdapter; PreviewFragment, for instance, passes 12. These ids shift whenever a binding variable is added or renamed, and items then silently stop binding. Each screen should refer to its layout's variable by name, so the binding holds after regeneration.

PreviewFragment deploys its adapter with R.layout.item_preview and the literal 12. A comment says only that this is the binding variable id of the item layout. The generated BR class assigns these integers, and the assignment depends on every variable declared across all layouts. When any layout gains or loses a variable, 12 can end up pointing at a different name. The adapter would then set a variable the item layout does not have, and the item would render empty without a compile error. The same pattern appears in ChoiceFragment, HotKeyFragment, QuickFragment, HistoryFragment, ExploreListFragment, MineFragment, CourseFragment, PayFragment and TempListFragment, so all of them need the same treatment.

I will import com.calnobex.ppt.BR and pass BR.url. That is the variable item_preview declares. I should confirm this in the layout, because a wrong name now fails at compile time, which is the point of the change. The comment becomes redundant. The other screens each get their own constant, such as BR.temp, BR.hotKey and BR.amountItem, and each one needs checking against its layout. Images should still bind to the preview rows after this.